Gas consumption use cases are built as concrete classes, and the transform one is built empty and then wired up through properties by hand. Callers should depend on abstractions, so the Koin factories should return implementation types behind the use case types that consumers already request.

Right now DailyGasConsumptionStatusFactory builds GetDailyGasConsumptionStatusUseCase directly. That means the type callers resolve is itself the concrete class, so it can't be swapped or faked. The transform factory is worse off. It pulls three collaborators from the scope, builds TransformDailyGasConsumptionR0ToDailyGasConsumptionEntityUseCase empty, and then sets each property by hand. Its own comment warns that a missed assignment leaves the object without that collaborator. I'm turning these use case types into abstractions and having the factories return no-argument Impl classes, GetDailyGasConsumptionStatusUseCaseImpl and TransformDailyGasConsumptionR0ToDailyGasConsumptionEntityUseCaseImpl. Keeping the factory's declared return type on the abstraction means consumers don't change.

For the status factory, the fix is only the new import and the constructor call. parametersHolder stays unread. The transform factory drops its scope lookups, so the Impl probably gets those collaborators some other way. I still need to check that, along with the use case declarations themselves. A test should resolve both types from Koin and check that they produce working instances, including the transform's status, amount and total cost paths.